Every list fragment calls GLReloadView.setViewByStatus with the bare numbers 1000, 1001 and 1002. A reader cannot tell which number means loading, load succeeded or load failed without opening the reload view, and a typo would go unnoticed. The calls in this fragment, and the matching calls in the other fragments and the shopping cart, should say which state they mean. Runtime behaviour should stay exactly the same.

In this fragment the reload view is driven by three literal codes. It gets 1000 when loading starts: in the init code for non-focus lists, when the reload view is tapped, and in setUserVisibleHint for the focus list. It gets 1001 when a reload succeeds and reloading is cleared. It gets 1002 when a load fails while reloading is still set. The meaning only shows up through nearby comments, and the same numbers are copied across several other fragments. I will give the three states names on GLReloadView: STATUS_LOADING, STATUS_LOAD_SUCCESS and STATUS_LOAD_FAILED. Their values must be exactly 1000, 1001 and 1002, so that whatever setViewByStatus switches on still matches. Putting the names on the view class, not in a private constant in each fragment, keeps one definition next to the code that interprets them.

The control flow stays as it is: the same conditions on reloading, listType and TYPE_FOCUS, and the same call order. Only the argument expressions change. The other callers need the same replacement so no bare number is left: GLZuiInListFragment, GLJunTuanLoveListFragment, GLZuiInFollowListFragment and ShopCartFragment. That includes the javadoc in GLZuiInFollowListFragment that names the codes. I should still search the rest of the project for other setViewByStatus callers. A test only needs to check that each constant equals its old literal, because a wrong value would silently show the wrong state.